The analytics helper still works with the old SDK configuration type and the old screen-context holder. The rest of the analytics layer now describes its setup (application, consent reader, analytics and consent-driven providers, debug flag) and its screen views (name, title, path, weakly held screen) with newer types. The helper should accept those so the layer builds and runs as one piece, and its configuration, consent subscribers and shared properties should be reachable from the code around it.

Today `AnalyticsHelper` keeps a private `lateinit var sdkConfig: SdkConfig2`, and `optIn` takes a `ContextHolder?`. The tracker interface now hands screens over as `ScreenEvent`, which holds its context through a `WeakReference`. Setup is now carried by `AnalyticsConfig`, which holds the consent reader, the application and the provider lists. So I retype `sdkConfig` as `AnalyticsConfig` and change `optIn`'s context parameter to `ScreenEvent?`. I drop `private` from `sdkConfig`, `consentSubjects`, `commonProperties` and `buildProperties`. Code outside the object, probably the consent-driven trackers and the setup path, needs to read or register with them. Because the object is `internal`, that access stays inside the module, so I don't add accessor wrappers. I also import `kotlinx.coroutines.launch` so the work this file starts on the lifecycle `coroutineScope` can use a plain `launch` block.

Edge cases: `sdkConfig` is still `lateinit`, so any read before setup throws. `buildProperties` with a null context falls back to the application's resources, and the existing comment says the application must already be set by then. A `ScreenEvent`'s weak context may already be cleared. `optIn` still casts to `GoogleAnalyticsProvider` and returns early when `sessionStarted` is set. Callers that build the old holder or config still need a look and must be switched over. A test should show that `optIn` works with a `ScreenEvent` whose context is null or already collected. It should also check that `buildProperties` output is unchanged for a given property list.